When dismissing the shared progress dialog throws, for example because its window is already gone, the exception is swallowed but the static ProgressDialogs.progressDialog reference keeps pointing at the dead dialog. Later code then works with a stale dialog. The reference should be cleared on every path, whether or not the dismiss succeeds.

In JourneyHistoryObserver, each branch that handles a result, including the i == 2 branch, wraps the dismissal of ProgressDialogs.progressDialog in a try block. Only after the dismiss completes does it set the field to null. The catch blocks are empty. So if dismiss throws, which it probably does when the host activity or window has already been torn down, the static field still holds that dialog. Any later check of the field, or a later dismiss, then sees a dialog that is no longer usable.

The smallest fix keeps the same shape: set the field to null inside each empty catch as well. A finally block would also work. Clearing it in the catch follows the existing structure and touches nothing else, and the same pattern repeats across many observers and callbacks that all need this treatment. Those include the Kotlin observers, where dismiss is called through a safe call. A test should make dismiss throw and then assert that ProgressDialogs.progressDialog is null. It should also check that the code after the try block, such as the empty-title handling, still runs.